In the seat-purchase screen, a few places copy a value into a second local variable just to read it again. `modo` is copied into `modot` before one check, and `tipo` is copied into `finalTipo` before two asynchronous requests. The copies add noise, and one carries a comment that makes them look necessary. I want these spots to read the original values directly, with no change in how replies are routed or which screen opens.

In the navigation branch where `post` equals 1, the code copies `modo` into a local `modot` and tests `modot == 0` to decide whether to open `InformacionActivity` with navigation 30. Nothing in that block reassigns either variable between the copy and the check, so the alias adds nothing. I can test `modo` directly. If `modo` is a field, the read simply happens a line later, with nothing in between.

The two Retrofit calls are different because the alias feeds an anonymous `Callback`. `finalTipo` is passed to `processRespuestaAsientosOcupados` in one and to `processRespuestaGetRutasEmpresas` in the other. An anonymous class can capture `tipo` directly only if it is effectively final, so I still need to confirm that neither enclosing method assigns `tipo` anywhere. If one does, the copy must stay. If neither does, the copy and the comment justifying it are misleading, and I can drop them and pass `tipo`. I keep the comment about `processRespuestaAsientosOcupados` hiding the dialog, since it describes behaviour that still holds.

Behaviour should not change. The asientos-ocupados callback still does not hide the dialog on success, and the rutas-empresas callback still hides the progress dialog before processing. A regression test should call both request paths with outbound and return values of `tipo` and check that each reply reaches the matching branch. It should also cover `modo` set to 0 and to a non-zero value, checking that only 0 opens `InformacionActivity`. A clean compile is the main check that `tipo` really is effectively final in both methods.